The serializer code across the model, navigation and payload classes still uses the opaque `fj.a_2` type for serializers and, in places, `hj.g_2` for descriptors. That includes the subclass serializer arrays that `DependencyProvider` builds for the sealed report types, `ReportConditionFilterOptions` and `ReportPeriod`. These names say nothing to a reader and keep the code apart from kotlinx.serialization's public API. Serializer-typed declarations should use kotlinx.serialization's own `KSerializer` and `SerialDescriptor` types, so the code reads plainly and lines up with the library, with no change to serialization behaviour.

In `DependencyProvider`, the sealed-class descriptors for `ReportConditionFilterOptions` and `ReportPeriod` are built as an `fj.f` from a serial name, the base type, an array of subclass `KClass`-like handles (`ei.b_2[]`), and a parallel array of subclass serializers typed `fj.a_2[]`. The comments there already say the two arrays must stay in matching order. I only change the element type of the serializer array to `KSerializer` and add the import. I keep the entries and their order, and the `fj.f` construction stays the same. The same retyping applies across the codebase. Companion `serializer()` methods return `KSerializer`. Hand-written serializers implement `KSerializer<Object>`. The `jj.c0_2` implementations return `KSerializer[]` from `b()`/`c()` and `SerialDescriptor` from `e()`. The `PermissionRef` descriptor in `org.acra.sender.a_2` uses `new KSerializer[]`.

I am not renaming `fj.f`, `ei.b_2` or `xh.w_2` at the same time. Retyping the serializer arrays does not require it. It would widen the change and add risk to how the descriptors are built. This only holds if `fj.a_2` is assignment-compatible with `KSerializer` and `fj.f` accepts a `KSerializer[]`, which I still need to confirm where `fj.a_2` is defined. I use raw `KSerializer` in the Java arrays, because generic array creation isn't allowed. Tests should round-trip each `ReportConditionFilterOptions` and `ReportPeriod` subclass through polymorphic JSON and check that each subclass still picks up its own serializer.